In the send-recipe flow, two things go wrong. A recreated screen, such as after a rotation on the summary page, should still send the recipe the user entered. A quick double tap on an ingredient row's trash icon should remove only that one ingredient, not a second one too.

The recipe being submitted lives in the activity, exposed through getDatiRicetta(). If the activity is recreated between the summary and the tap on btn_invia, that data probably has to come back from saved state. Otherwise the contest switch and the send act on an empty or partial recipe. I still need to check how the data is saved and restored, and how each wizard fragment reads it back. In the test, I recreate the controller right after the summary has been checked, then settle, and only then toggle switch_contest and send. That pins the full path.

The trash button on an ingredient row probably removes by an index or row reference that stays live while the removal settles. A second click then deletes the next ingredient. I would rather have the click handler resolve its row at click time and ignore a row that is already being removed, than debounce by time. The test adds two ingredients, clicks btn1 twice, settles, and expects one left.